When loading the next page of the exam list fails, the presenter still counts that page as loaded. The retry then skips a page: after page 3, a failed load of page 4 makes the next attempt ask for page 5. A failed next-page load should leave the page position where it was, so a retry asks for the same page again.

Right now `loadExamList` sets `pageNo` before the request goes out. A refresh sets it to 1, and a load-more adds one. Nothing sets it back afterwards, and the comment even says a failed next-page load "still advances it". So the counter runs ahead of what the list actually holds whenever the network call fails. I still want the page number set before the request, because `pageNo` is probably what the API call reads. So the simplest fix is to undo the step on failure. I'll add a `doOnError` to the chain that decrements `pageNo` when the load was not a refresh and `pageNo > 1`. The guard keeps a failed refresh at 1 and never lets the counter go below 1.

I'll place the hook after `observeOn` and before `doAfterTerminate`. That way the rollback happens on the main thread, before `ExamRefreshAction` and before `ExamListSubscriber` sees the error. I also need to update the comment. `refresh` is captured in an anonymous class, so it has to be effectively final or declared final; I should check the project's Java level. A test should make page 4 fail after page 3 and check that `pageNo` is back at 3. It should also check that a failed refresh leaves it at 1.